In the shockwave and event-horizon code, the player parameter threaded through the tick, push and filter methods is called `onlyPlayer`. The name suggests that only this player is affected. In fact it is the caster, who is spared: when it is null everything is affected, and when it is set the caster, what `m_20365_` ties to the caster, and ownables the caster owns are left out. The comments already say "caster". Please rename the parameter so readers stop misreading the filters. Nothing about who gets pushed or pulled should change.

The shockwave path uses `onlyPlayer` in several places. `tick` passes it to `pushAway` at `SHOCKWAVE_TICK` and to `spawnImpacts` on each wave's `activateTick`. It also uses it when deciding whether a queued `Impact` still applies. Every one of these ends in `isAffected`. That method returns true for every entity that passes its fixed exclusions (removed, spectator, passenger, no-physics, marker, hanging, display, interaction, creative player) when the argument is null. Otherwise it rejects the argument itself, any entity for which `m_20365_` holds against it, and any `OwnableEntity` whose `m_269323_()` is that same object. The doc comment above `isAffected` already describes this as comparing the owner "with the caster by reference". `EventHorizon.isPullable` has the same shape, and its comment also says "caster". The code and its documentation use two names for one thing, and the code's name points the wrong way.

The cause is plain naming drift. A reader who sees `isAffected(entity, onlyPlayer)` reasonably expects a filter that keeps one player. The body does the opposite: it excludes that player and what belongs to them. In `EventHorizon.tick`, `ejectPlayer(onlyPlayer)` at `RELEASE_TICK` and the relocation when the player falls more than 24 blocks below `m_141937_()` read as if some other player were singled out. They are really about the caster, who was never registered in the pulled map.

I am renaming the parameter to `caster` everywhere it appears in both classes. That covers `Shockwave.tick`, `pushAway`, `spawnImpacts` and `isAffected`, plus `EventHorizon.tick`, `pullEntities` and `isPullable`, including the lambdas that capture it. I considered `excludedPlayer` or `sparedPlayer`. Those describe only the filter, though, and `EventHorizon` also ejects and relocates this player. `caster` matches the existing comments and covers both roles. Adding a wrapper type or a separate "exclusion" object would be heavier than the confusion warrants.

The logic stays as it is. The null check, the `entity == caster` test, the `m_20365_` test and the owner comparison keep their order and operators. The `caster != null` guards in `EventHorizon.tick` stay as well. The null case still matters. In `Shockwave` it means every non-excluded entity is pushed, including across all levels except `DevouredWorld.devouredLevel` when the radius is 0. In `EventHorizon` it skips `ejectPlayer` and the below-world relocation entirely. The comment on `isPullable` says it compares an ownable's `m_21805_()` with the caster's `m_20148_()`, while `Shockwave.isAffected` compares `m_269323_()` by reference. I am not touching that difference here. It deserves its own look so that it is not folded into a rename.

Beyond these two classes, I should check whoever calls `tick` on `Shockwave` and `EventHorizon` for local variables or fields still named `onlyPlayer`. That way the name does not survive one level up. Since parameter names are not part of any call site's contract, callers compile unchanged. Any remaining doc comments that mention "only player" should be aligned too.

Tests should confirm that behaviour is identical. With a null caster, every eligible entity in range is pushed or pulled. With a caster set, the caster is untouched, an entity related through `m_20365_` is untouched, and the caster's own ownable is untouched while a stranger's ownable is still affected. Creative-mode players, spectators, passengers and markers stay excluded in both cases. On `EventHorizon`, the caster is ejected exactly at `RELEASE_TICK` only when non-null.